The rank list's infinite scroll misbehaves. Every time the list settles near the bottom, it asks for the next page, even if a page request is already in flight or the device is offline. This produces duplicate or overlapping requests. Worse, a failed request still advances the page counter, so that page's comics never appear. Paging should fetch each page once, and after a failure it should retry the same page.

Right now the scroll listener waits for SCROLL_STATE_IDLE and checks three things: that the layout manager has at least one child, that lastVisiblePosition is at or beyond itemCount minus 1 minus 3, and that noMoreData is false. If all three hold, it increments pageNo and calls requestData. Nothing records that a request is already pending. The user can settle the list near the bottom several times before the first response arrives, and each time pageNo jumps ahead and another exePostQureyForEncrypt fires. failQuery does nothing except call super, so a failed page is simply skipped. The next scroll asks for pageNo + 1, and those items are lost from the list. With no network every attempt fails, so each scroll just burns a page number.

I'll track an in-flight flag. It gets set right before exePostQureyForEncrypt inside requestData and cleared in both failQuery and finishQuery. In finishQuery I clear it before the early return on a null t, because otherwise the flag would stay set and paging would stop for good. In failQuery I also decrement pageNo, so the next scroll asks for the same page again. I considered decrementing on the scroll side, but the failure handler is the only place that knows the request was lost. The scroll condition also gets a CommonUtils.isNetworkAvailable(getActivity()) check, so an offline scroll doesn't increment pageNo at all. One thing still needs a look: failQuery may fire for the first page too, and decrementing there could take pageNo below 1. Tests should pin down that repeated idle events during a pending load issue exactly one request, and that a failure followed by a scroll re-requests the same pageno.